Several test helper classes each keep their own copy of the code that gathers the texts shown on screen, and the copies have drifted: the one in StartApp flattens line breaks, while the others keep them. Tests should all read screen texts the same way.

Right now texts() here walks every root from windows() and hands each one to a private collect. That collect skips any view that is not shown or has no global visible rect. It adds the trimmed text of any TextView whose text is not blank, then recurses into ViewGroup children. StartApp has an almost identical private collect, but it also guards against null text and replaces '\n' with spaces. MoneyScreens, AccountScreens and TradeTestBase carry further copies. Each fix has to be made several times, and assertions can behave differently depending on which base class a test uses.

I'll make StartApp.collect public and call it from here, dropping the local copy and the now unused Rect import. Rather than pushing the newline flattening onto every caller, I'll keep texts as trimmed, multi-line strings, which matches what the test copies did. I'll move the flattening into StartApp's debug print, where one-line output is what matters. A test should check that a multi-line TextView keeps its line breaks, and that hidden or off-screen views are left out.